The lyric row and list views pull dp-to-pixel conversion from a network utility class in an old core package, while shared helpers are being gathered into the app's utility package. Lyric views should use the proper density helper there, and the fading must look exactly as it does now.

The row's alpha comes from its distance to the parent's vertical middle, `space = |top - parentHeight/2|`. Below `dp2px(100)` the row stays fully opaque. From there, alpha drops by 0.2 for each whole `dp2px(30)` step, because the division is integer division. A positive alpha is returned. Conversion is the only reason this code touches `NetworkUtil2`. So I am replacing it with `DensityUtils.dp2px` from the consolidated `app.util` package rather than keeping a network class for density math. Other files in this effort move to `DensityUtils` the same way, and `LrcView`'s 15dp scroll offset needs the same swap.

The risk is the return type. If `DensityUtils.dp2px` returns a float instead of an int, the stepped fade silently becomes a smooth one, so I need to check its signature. A test should pin the steps. At exactly `dp2px(100)` and just under 130dp from the middle, alpha should be 1. At 130dp it should be 0.8. Far enough out, alpha should reach zero or below and skip the positive branch.